The app resolves colors and drawables through its own in-house ColorCompat helper in many places: widget text color, configure-activity window backgrounds, toolbar and status-bar colors, and more. We want every call site to use the standard AndroidX equivalent, so the project drops a redundant compatibility layer and keeps one consistent way of looking up resources.

Today WidgetInfo.getTextColor picks one of three color resource ids depending on backgroundColor (BG_COLOR_BLACK, BG_COLOR_WHITE, or anything else) and resolves it through ColorCompat.getColor(context, id). Other classes do the same: configure activities for window backgrounds, SyncProgressActivity for status-bar and toolbar colors, CamGuideActivity through ColorCompat.Impl.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so the swap keeps each call site's logic intact and only changes the import and the class named at each call. I keep the numeric resource ids in getTextColor unchanged because renaming them to R.color references is outside this task.

In SingleEventWidgetConfigureActivity, ContextCompat is already imported, so there I drop the ColorCompat import instead of replacing it. Files I haven't opened yet probably still import ColorCompat and need the same sweep. After that I should check whether ColorCompat itself can be deleted. A quick test should confirm getTextColor still returns the expected color for the black, white and default backgrounds.